The two swipe-menu tests for a topic row tap the wrong menu items. On the row menu, leaving comes first and "Delete group" comes second. So the delete test triggers a leave, and the leave test triggers a delete. The tests should follow the menu's real order, so each one checks the action it is named for.

Right now `swipeRemovesATopic` opens the swipe menu on row 1 (Wen Shu, not pinned) and taps item 0. It expects the topic to disappear with no dialog. `aMemberLeavesFromTheTopicMenu` taps item 1 and then confirms with `clickInDialog("OK")`. The row's menu probably has the leave action at position 0 and "Delete group" at position 1. If so, each test is exercising the other's action. I still need to check this against the code that builds the swipe menu. The menu order is what users see, and nothing suggests it should change. So I'll fix the tests rather than reorder the menu.

The fix is to swap the indices: 1 for delete and 0 for leave. I'll also update the comment in the delete test to name "Delete group" as the second item. Both tests end with the same assertions: the Wen Shu row goes away and only "Film noir nights" stays subscribed. What tells them apart is the confirmation dialog. Only the leave path should need `clickInDialog("OK")`. If the leave test taps the wrong item, that step should fail and expose it. Pinned rows may have a different menu, so these indices apply only to row 1.